AdMobBanner.requestBanner takes a view id, but it ignores that id and always looks up R.id.adView. So a layout whose ad view carries a different id gets nothing, or fails. The banner should use the AdView with the id the caller passes in.

Right now requestBanner builds the request, logs whether this is a test device, and then calls context.findViewById(R.id.adView). The adViewID parameter it receives is never used. If a caller's layout gives its AdView another id, findViewById returns null and setAdListener throws NullPointerException. The fix is to look the view up by adViewID. The comment should then talk about "a view with adViewID" rather than "an adView". The null case stays as it is: the content view must already be set, and I'm not adding a guard here.

To pin this down, the test builds a bare Activity with Robolectric and sets an AdView with id R.id.adView + 1 as its content view. It then calls requestBanner with that same id and isTest false. Under the old lookup this hits the NullPointerException. With the fix, the ad loads and its listener logs the failure. The test checks that the third log line is "AdMob: onFailedToReceiveAd() error: NO_FILL", which proves the listener was attached to the view we asked for.